Saving a picture from the picture preview screen leaves a background thread running long after the save is finished. Every save adds another thread that never ends, so repeated saves leak threads for the life of the app. The save should still write the file and show its success or failure toast, but its worker thread should end once that is done.

In PicPreviewActivity the download button starts a new Thread through an anonymous inner class. That thread writes the image, then calls Looper.prepare() so ToastUtils.showSystemToast can be called off the main thread, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. The existing comment even says as much: code after loop() would not run. My fix is to call Looper.myLooper().quitSafely() right after the toast call and before loop(). quitSafely lets messages already queued be delivered, so the toast work queued while showing is still handed on. Then loop() drains the queue and returns, and the thread ends. I prefer this to dropping the Looper entirely or posting the toast to the main thread. The toast helper probably needs a looper on the calling thread, and this keeps the change small. I will update the comment to match.

For the test, in ScreenRoomTest, I open the preview with one picture, click download_bitmao and wait for a non-empty file in GamefyApp.downloadDir. Then I scan Thread.getAllStackTraces() for any frame whose class name starts with PicPreviewActivity's name plus "$". That catches the anonymous Runnable. The test waits for no such frame to remain and asserts it, which pins down that the save thread ends.